In the scan screen, picking an image from the gallery that cannot be decoded crashes the app instead of failing quietly. Also, tapping the text row in the result popup dismisses the popup but leaves the camera preview frozen. Both should recover gracefully so scanning can continue.

In the gallery-image decode path, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. The code then calls compress on decodedBitmap, which throws a NullPointerException. The method already has a result value it hands back, so when decoding fails I return result right away. That keeps the caller's existing handling for "no result" and needs no new error path. A test should feed an undecodable path and check that the method returns without throwing.

In the popup click handler, only the "cancle" action restarts the preview. A tap on the "data" text row dismisses the popup but leaves the camera preview stopped, and the comment even says it restarts nothing. I treat "data" like cancel and call restartPreviewDelayed with the same 150 delay, then update the comment. The other actions and the dismiss-after-click behaviour stay as they are.